The screen and button fields on MainMenuScreen have misleading names. The character select is called trainingListener, the stage select onlineListener, the online fight survivalListener, the title challengeListener, and the online menu's quick-match button is quickButton. Tests read as if they check the wrong screens. The fields should be named for what they hold, so the online flow test says what it checks.

Today the online test reaches the character select by clicking game.quickButton and then asserts trainingListener. After G, it asserts onlineListener and then survivalListener. When the session drops, it expects challengeListener. So the test says "training", "survival" and "challenge" while it walks the online path. The cause is the naming on MainMenuScreen. The fields are typed SelectScreen, MenuScreen, GameLoop and GameScreen3, but their names have nothing to do with those types. The fix is to rename, not to change behaviour. The names selectScreen, stageScreen, onlineScreen and titleScreen follow what each screen does. The quick-match button already exists as quickMatchButton, so the test should click that one.

The order of screens in the test stays the same: select, then stage, then the online loop, then the title after the defeat timer disconnects. Only the names change. Every other reference has to move with the renames, including SelectScreenTest, SurvivalTest and probably the screen classes themselves. I will need to grep the whole project so that no old field name is left behind. The assertions in this test should still pin down the exact screen at each step and the value of connected.